In the swipe-to-reveal list, the distance a row must be swiped before the swipe counts comes from a shared buttons collection, not from the buttons that row actually shows. Rows with a different number of buttons, or none, get the wrong threshold. Each row's threshold should follow its own buttons.

Right now getSwipeThreshold returns half the combined width of the entries in the shared buttons field (count times buttonWidth), divided by the item view's width. The width is clamped to at least 1 so the division never hits zero. The trouble is that buttons is shared state, probably filled from whichever row was drawn or swiped last. So the threshold for a given view holder can be based on another row's buttons. A row that should reveal nothing can even end up with a threshold of zero.

I plan to build a fresh local list and have instantiateUnderlayButton fill it for this same view holder. That is the callback subclasses already implement per row, so the count is always correct for that row. I'm avoiding the shared field because its contents depend on call order. If the row's list is empty, I fall back to ItemTouchHelper's default threshold through super.getSwipeThreshold, since a threshold based on zero buttons makes no sense. Otherwise I keep the same half-the-buttons formula and the clamp. Calling instantiateUnderlayButton here means it has to be cheap and free of side effects, and subclasses still need checking for that. A test should cover rows with different button counts, a row with no buttons getting the default threshold, and a row whose width is zero.